When generating report graphs, if writing one graph fails (for example because the target directory does not exist), the result tables stop updating for the rest of the session. The listeners that were detached while the graphs were being generated are never reattached. A failed graph export should still leave the live result views connected and updating, while the error itself is still reported to the caller.

Today generateGraphs in ReportPanel calls deRegisterListeners on the TimeSlotModel before looping over the summary ViewInfos. It writes each selected graph with generateGraph and only afterwards calls registerListeners. The existing comment even says that re-registration runs only after every graph has been written. generateGraph can throw IOException. When it does, the method exits before registerListeners, so every view listening on the time slot model stays detached. The cause is just that the cleanup sits on the success path.

I want the loop wrapped in a try with registerListeners in a finally block, so the listeners come back whether the graphs succeed or one fails. The IOException still propagates to the caller unchanged. I prefer that to catching and swallowing the exception, because the caller still has to know the export failed. The comment should be updated to say that registration happens on both success and failure. The test stores some results and attaches a plain TableModelListener to the model, which is cast to AbstractTableModel. It then selects the first graph checkbox and points generateGraphs at a directory that does not exist. It should assert that an IOException is thrown and that the listener is still registered afterwards.